The mall entity class for the shopping page's "upper data" (banners, the second-title menu and the product toggle lists) is named TaoBaoAllEntityl, with a stray trailing "l". The typo spreads into every import, cast and generic type that touches it, which makes the code harder to read and search. The class should simply be called TaoBaoAllEntity everywhere, with no change in behaviour.

Today ShoppingContentFragment posts to the get_upperdata endpoint as an OkGo request typed on JddResponse<TaoBaoAllEntityl>. It casts banner models to TaoBaoAllEntityl.BannerVOSBean in the XBanner image loader. UpperDataCallback, BannerItemClickListener and ShoppingChildContentFragment use the same misspelled name for the banner, second-title menu and toggle-list beans. The only problem is the name. I am doing a plain rename of the class and its file, keeping the nested bean names, fields and the fixed serialVersionUID. Adding a correctly named subclass or an alias would leave two names for one thing, which is worse than the typo. Every reference has to move together or the build breaks: the imports, the casts in the banner loader and click listener, the callback's generic signatures, and bindProducts. Other files probably reference it too and still need a look.

One edge case I need to check is the OkGo cache. The request uses FIRST_CACHE_THEN_REQUEST with cache key "taobao" + key, and the entity is Serializable. Java serialization records the class name, so a keeping the same serialVersionUID probably does not let entries written under the old name read back. I expect such a cache hit to fail and the network result to still render, but I should confirm it fails quietly. A test should show that the project compiles, that banner models cast and load, and that a cache round-trip with the renamed class works.